The stepped pick list (the first case of ScreenContentLambda3) has no content of its own. When a screen asks for it, the list renderer draws its usual list instead of a step-by-step picker. It should show a header with a back button and the current step number, counted from one, in English or Chinese to match the language setting. Below that, it should show one row for each entry, both the main entries and any extra ones. Tapping a row records that entry as the choice and moves to the next step, and the chosen entry is highlighted. Without this, the stepped flow cannot be used.

`ListContentLambda` already builds lazy-list content for several screens. Its constructor takes the items (kept as `records`), the language handler, the back callback, the colour scheme, one more argument and a `kind`. `invoke` always runs the same body: it reads `language.isEnglish` and adds a header item keyed -2065961263, followed by the rest of the list. Nothing in it depends on `kind` at that point, so a caller that needs the stepped picker gets the generic list. That screen needs extra state the class does not hold yet: the picked-value holder, the step counter, the editor, a context and a second list of extra entries.

I'll keep this inside `ListContentLambda` as another kind, not a new class, because the class is already the place where kinds share the colours, language, back callback and items. I'll add a constructor that takes the extra state, delegates to the existing one with kind 0 and null for the unused argument, and then stores `editor`, `picked`, `step`, `context` and `extra` in public fields. `invoke` then branches early when `kind == 0` into a separate method, so the other kinds' paths stay as they are.

The new method adds a header row with an IconButton that runs `onBack` and shows a back arrow ("Back" or 返回 for its description). Beside it goes a title of "Step " or 第 followed by `step.h() + 1`. Next, I copy `records` into a fresh list so the stored items are not mutated, append `extra`, and add one item per entry. Each row is full width and clickable, and shows the entry's `String.valueOf` text. It uses the accent colour when the entry equals `picked.getValue()` and the normal text colour otherwise. A tap sets `picked` to the entry and sets `step` to its current value plus one.

There are some edge cases. `extra` must not be null, or the copy fails, so the call site probably needs checking. A null entry in the lists would throw on `equals`. Duplicate entries get the same hash for their item lambda, which I expect is harmless, though it still needs a look. `editor` and `context` are stored but not read by the rendering yet, so the caller probably needs them for later steps. The existing caller of case 0 also has to switch to the new constructor. A test should check four things: the header reads "Step 1" in English with the step at 0; the rows appear in order, main items first and then extras; a tap stores exactly that entry and moves the step forward by one; only the picked row uses the accent colour. It should also confirm that other kinds still render their original header.